Every download test class builds and stops its local TestServer by hand with its own setUp and tearDown pair. This lifecycle boilerplate is repeated across many classes. I want the server's start and stop handled in one place, so that each test simply declares the server and cannot forget to stop it.

Right now TestServer binds an HttpServer on 127.0.0.1 with an ephemeral port in its constructor and has a public stop(). DownloadManager2Test and its siblings keep a plain field. Each class fills that field in an @Before method and calls stop() in an @After method. DownloadsFragmentTest mixes that server setup into an @Before that also resets MainActivity.storagePaths and builds the activity. I'll make TestServer extend JUnit's ExternalResource. The constructor's work moves into before(), and stop() becomes after(). Each test then declares a public @Rule field initialised inline. That removes the duplication without adding a shared base class, and base classes fit badly with the Robolectric runner annotations anyway.

Because the server is now created in before() and not in the constructor, the field can no longer be final. The url helper will also fail if it is called before the rule runs. Every user therefore has to move off direct construction and stop() at the same time, including the other test classes I'm not editing here. DownloadsFragmentTest keeps its @Before for the activity setup but drops the server lines. The existing tests are the check that the server is up when each test runs and is stopped afterwards.